The execution detail bottom sheet reads the opened step detail from the view model through a property whose name no longer fits the view model's naming. The sheet should read the currently opened detail through the view model's renamed accessor. Back-key handling and detail rendering must behave exactly as before.

In ExecutionDetailBottomSheet, two places read the opened detail: the dialog's key listener on back-press ACTION_UP, and a lifecycleScope coroutine that collects it to call showDetail or clearDetail. Both go through viewModel.openedDetailFlow. The view model is being changed elsewhere to expose this state as openedDetail, so these call sites must follow. I keep the same semantics. The key listener still reads the current value synchronously to choose between dismissing the sheet when the detail is visible and going back to the step list when it isn't. The collector still reacts to every emission.

I leave detailVisibleFlow alone, because it is read the same way at both call sites. Other callers of the old name in the project probably need the same rename, and I still need to check for them. A test should pin down that back-press with an open, visible detail dismisses the sheet, and that a null emission clears the detail view.